Every geocoding or directions request in the map screen builds a fresh Google Maps API context. Each request therefore gets its own client setup and its own query rate limiter, so the 3-per-second limit is not enforced across calls. We want one context created once and reused for every request in the app process.

Right now getGeoApiContext builds a new GeoApiContext on every call. It sets a query rate limit of 3, the key from R.string.google_maps_key, and one-second connect, read and write timeouts. Because the limiter lives inside each context, separate requests never share a budget. Each context probably also carries its own underlying client resources that are never released. This client version gives me no way to shut a context down, so keeping one per ViewModel would still leak one context per screen instance. That makes a process-wide instance the sensible choice.

I'll hold the context in a companion-object field. It gets built lazily on the first call and returned on every later call. It reads baseContext only for the key string, so caching it beyond a single ViewModel's lifetime seems harmless. Lazy creation is not synchronized. I should check that getGeoApiContext is only called from one thread; if it is not, two contexts may briefly be created. I'll update the comment so it describes the reuse. A test should check that two calls, including calls from separate MapViewModel instances, return the same object.